Across the Compose UI code, shapes for cards, buttons, chips and badges are declared as the project's own `ButtonShape` type, even though they only ever act as ordinary Compose shapes. The goal is for these declarations to use the standard Compose `Shape` type, so the code reads like normal Compose and works with any API that expects a Compose shape.

Right now `SoloHubGameCardKt` keeps three constants typed as `ButtonShape`: `CARD_SHAPE` from `ButtonShapeKt.rounded(22f)`, `PREVIEW_SHAPE` from `rounded(16f)`, and `BADGE_SHAPE` from `roundedPercent(50)`, which makes the badge a pill. Other composables follow the same pattern with locals such as `KidsButtonKt`'s `roundedPercent(20)` and `AbortButtonKt`'s `roundedShape(20)`. Wherever these values are used, they are handed to clip, border and card calls, which are really Compose shape consumers. The extra `ButtonShape` name hides that and probably makes call sites look incompatible when they aren't. My plan is to retype every such declaration as `androidx.compose.ui.graphics.Shape` and swap the import, leaving all factory calls and their arguments as they are.

I'm not renaming or rewriting the `ButtonShapeKt` factories in this pass. Whether they already return a `Shape`, and whether `ButtonShape` still has uses after this, I'll check project-wide. The `ImposterCardComposable` file sits in the `unnamed` package, so it never imported `ButtonShape` and only needs the new `Shape` import. The check that matters is that everything compiles and the rendered corners (22, 16, 50%) come out unchanged.